Two things in the save-image click listener need clearing up. The activity's field `dialog` is too vague to show which dialog the listener closes. The failed-write catch also goes through the general `ErrorLogger.log` call, which gives no sign that the save simply stops there on purpose.

Right now the listener writes the bitmap to umfshare.jpg, asks the media scanner to pick it up, shows the "保存成功" toast and then calls `activity.dialog.dismiss()`. A name like `dialog` does not say this is the image-preview dialog. That matters because this listener reaches into another object's field by name. So I am renaming the reference to `previewDialog`. The field's declaration in the activity and any other code that uses `dialog` have to change at the same time, and I still need to check for those. The class comment that mentions `activity.dialog` gets updated as well.

When the stream write fails, the catch block returns early. The preview stays open, and there is no toast and no scan. That behaviour stays as it is. I am only changing the logging call from `ErrorLogger.log` to `ErrorLogger.ignored`, which makes it plain that the exception is swallowed on purpose. The similar `appDir e=` catch in OpenWxandAlipayActivity gets the same treatment so the two stay consistent. A test should check that a successful save closes `previewDialog` and that a failed write leaves it open.